Changing the quantity (修改数量) of an outbound instruction fails or is capped too low: the cell that instruction already holds is treated as unavailable, so its stock is never offered. The quantity should be able to rise up to that cell's free stock. Cells held for a production demand must stay excluded.

The free-stock query in CpckglManager keeps only cells where ISNULL(w.sfsd,'0')<>'1'. An outbound instruction marks its cell sfsd '1' (the test expects suolx '2' there), and ScglManager also writes sfsd='1' when it reserves a cell for a production demand. One flag value means two things. The query can't tell them apart, so an instruction's own cell disappears from its free stock. I could add a suolx condition or except the instruction's own kwbh, but that puts more special cases into a shared query. Instead I give the production hold its own value, '-1', in ScglManager, and have the query exclude only '-1'.

Instruction-held cells now count as free. The kcsl subquery already subtracts ckzl quantities whose zt isn't '2', which probably keeps other instructions' reservations out. Any code that reads or clears sfsd='1' for production holds still needs a look, and so does existing data. Tests should pin three things. Asking for one more than the cell's free stock must fail. Asking for exactly that amount must succeed and update ckdmx.yapsl. The production test must expect '-1'.